The information list screen's binding class gives its views generic names: topContainer, bottomContainer, refreshLayout, titleTv, listRecyclerView, emptyIv, divider, secondRefreshLayout and tabLayout. These names say nothing about what each view is for, and they do not follow the information_list_… naming used for this screen, so code that uses the views is hard to read and easy to get wrong. Each view field, and the matching constructor argument, should be named after the view it actually holds. The same clean-up is being made to the other screen bindings, so all of them follow one convention.

Today InformationListBinding stores nine views under names that reveal nothing about their role. A FrameLayout called topContainer, a TextView called titleTv and an ImageView called emptyIv could be almost anything. The screen's naming scheme says something different about them: the first FrameLayout is the back button, the second is the no-result frame, the TextView is the reset-filter button, and the ImageView is the screen (filter) button. Anyone reading code that uses these fields has to trace each one back to the layout to learn what it is. The other bindings in this set have the same problem and are being aligned with the informative, prefixed naming the rest of the project uses.

I want to rename the fields in place: informationListBackBtn, informationListNoResultFrame, informationListRefreshLayout, informationListResetFilterBtn, informationListRlv, informationListScreenBtn, informationListScreenDivider, informationListScreenRefreshLayout and informationListTabLayout. The constructor parameters get the same names, and each is assigned straight to its matching field. I am not keeping the old names as extra fields next to the new ones. Two fields pointing at one view would keep the confusion alive and double the public surface. I am also not renaming anything in the layout to fit the old binding names, because the binding should follow the screen's naming, not the other way round.

The risky part is the parameter order. Whatever builds this binding passes the views by position, so I must keep every type and position exactly as it is and change only the names. Then the back-button FrameLayout still arrives second, right after backIv, and the tab layout still arrives tenth. secondRecyclerView keeps its name. The backIv parameter also stays where it is, and the constructor still does not store it in a field. I am leaving that as it is for now, although it is odd.

Everything that reads the old field names has to move to the new ones, probably the fragment or activity for this screen and any adapter setup. Those sites do not need a search across the project, since the compiler will flag them. As a test, I would inflate the binding and check that each renamed field holds the expected view: for example, that informationListRlv is the main list and informationListScreenRefreshLayout is the second refresh layout. A shifted position would still compile if the types happened to match, so this test is what would catch it.